The special-offer details preview no longer matches the current shape of the notification center data model or of the details view it renders. The argument names it passes to SpecialOfferDetailsView, NotificationCenterDataItem and NotificationCenterDataItemActionButton are out of date, so the preview breaks instead of showing the sample offer. Please bring it back in line with the current API while keeping the sample content exactly as it is: the Roomba Combo® j9+ Black Friday offer, its button, its two content blocks and its HTML wrapper. Designers and developers rely on this preview to check how offers look.

Right now SpecialOfferDetailsBox builds one NotificationCenterDataItem entirely with named arguments and hands it to SpecialOfferDetailsView as messageDataItem, followed by two positional nulls. Names like timeStampEpochSeconds, snowFlake, deviceId, groomerHandled, repeatType, trigger_payload, headerSnippet and matchedRoutineSubscription, and the button's buttonTextKey, buttonTextID, type, identifier and valueId, no longer match the current declarations. Because every argument is named, the preview fails as soon as any one name is stale. Nothing in the sample values is wrong; only the labels are. The same drift probably shows up in other call sites that were updated together with this one, such as the part health card, the bottom sheet components and the settings recommendation sheet.

My plan is to rename each argument to its current counterpart and leave every value untouched. The view's parameter becomes item. In the data item, the timestamp goes to timestamp, deviceId to assetId, and the category strings go to notificationType, categoryIconId, categoryTitleText and categoryTitleTextId. The teaser and its id go to headlineText and headlineTextId, and displayBody and detailsBlocks go to actionType and actionPayload. The schedule-related fields go to responses, v1ScheduleDayMap, schedulingVersion, locationType, regionIds, v2ScheduleDayMap and activeParentUriId. The HTML snippets go to htmlStyleSheetHeader and htmlStyleSheetFooter. The button's fields become text, textId, destinationType, destinationUrl and destinationUrlId.

A few mappings need care because the old name says little about the new meaning. snowFlake = 0 becomes eventState = 0. groomerHandled = false becomes readStatus = false. repeatType = 1838 becomes detailsContentId = 1838 and state = 1 becomes detailsContentVersion = 1. teaserProduct = "" becomes recommendationJson, detailsProduct = "N1" becomes assetSku, eventType = "" becomes assetSerialNumber, and eventDate becomes assetRegistrationDate. The two trailing booleans, both true, move to shouldBeAbsentInMessageCenter and isDismissible. I keep the values as they are so the preview shows what it did before. Still, shouldBeAbsentInMessageCenter = true reads oddly for a sample that is meant to appear, so whether that flag affects the details view probably deserves a look.

I am choosing to keep named arguments instead of switching to positional ones, even though the trailing nulls already are positional. With this many strings and booleans, positional order would hide exactly the kind of mix-up I need to avoid, and a future rename would fail at a clear spot instead of silently shifting values. I could also build the item through a shared sample factory, but this preview's values are specific to this offer. For now a direct construction keeps the scope small.

Some things stay the same. The comment above the call still holds: the second payload block carries the HTML body text, the first carries only an image id, and both trailing arguments remain null. resolvedEventState keeps ResolvedNotificationEventState.Unread and locationType keeps ScheduleLocationType.Everywhere. The payload maps keep their "action_display" and "image_id" keys. Those are data keys, not parameter names, so they should not be renamed. The viewport meta tag inside the header string also stays exactly as it is.

To check the fix, I first want the preview to compile and render: headline, category title, the image block, the HTML block wrapped by the header and footer, and the "Shop Roomba Combo® j9+" button. If the project has screenshot tests for previews, a snapshot of this one would catch any swapped value, for example the sku and serial number trading places, which compilation alone would not notice.